The PostModel interface imports `org.b.a.d` and annotates the `setChapterHasLearn` callback with `@d`. This short name tells a reader nothing about nullability. The parameter should carry the standard JetBrains not-null annotation. That makes the contract readable and recognisable to tools, and it matches the implementation and sibling interfaces.

Today PostModel imports `org.b.a.d` and uses `@d` on the `SimpleSubscriber<ReturnJson>` parameter of `setChapterHasLearn`. The name is unclear. Judging by how the same letters pair up elsewhere (`d` where a not-null marker belongs, `e` where a nullable one does), it is probably a not-null marker. The same cleanup is under way in PostModelImpl, GetMode, GetModelImpl and LiveRoomCallbacks, where `@d` becomes `@NotNull` and `@e` becomes `@Nullable` from `org.jetbrains.annotations`. If the interface keeps `@d` while PostModelImpl overrides with `@NotNull`, the declared contract disagrees between the two.

So I swap the import for `org.jetbrains.annotations.NotNull` and annotate the parameter with `@NotNull`. The signature and parameter order stay as they are, and only the annotation changes. I still need to check that the JetBrains annotations artifact is on this module's classpath and that no other file here still imports `org.b.a.d`. Nothing changes at runtime, so the real test is that the module compiles and that PostModelImpl's override matches.